The branch contract report in ConsultaReportesBancoSession is only exercised against rows seeded straight into the database. Nothing checks that an eje account opened through the real banking contracting flow shows up in its branch's report. That means one row listed once, carrying the holder's name, the opening user as executive, the vigente status and the product. Without this check, a change to the opening flow or to the report query could silently drop newly opened accounts from branch reports. We want a test covering that path from account opening to the report.

Right now the tests in ConsultaReportesBancoSessionTest seed tables with the `row` helper and then ask `reportes` for promoters, branch descriptions and contract listings. The contracts in those listings are inserted by hand. That tests the query, but not whether the query agrees with what ContratacionProductoBancoSession's `registraCuentaBanco` actually writes. The risk is that the opening writes a branch, executive or status value the report does not match, and nobody notices.

I want a test that opens a real account through the EJB and reads it back through `obtenerInformacionContratosPorSucursal`. To avoid clashing with other tests' data, I give everything its own id space built on 1559. Company 1559 is a bup_persona_moral. Product CH1559 is an eje cheque account with origin type CH2 and subtype 35, and the holder is persona 1559001 with RIM 1559100. The executive's user is U1559, persona 1559900, whose "PHO" EjecutivoOrigen points at branch 1559. The opening probably needs a Phoenix address for the RIM, so I register one through PHXContratacionSession's `registraDireccion` first. I take the product from ConsultaCatalogosSession's `obtenProducto` rather than building it by hand, so the contract carries whatever the catalogue really returns.

I am not mocking the opening or inserting a bup_cuenta_contrato row myself. That would only repeat what the existing tests do. The point is to catch drift between the writer and the reader, so both sides must be the production code paths looked up by JNDI. I pass null and an empty Vector for the trailing arguments. This is a single-holder INDIVIDUAL account with one signer, no checkbook and no fiscal statement, which is the simplest opening I expect to succeed.

The assertion pins the whole row except its last field. I expect the fields in this order: user persona 1559900, the account number returned by the opening, "ANA PEREZ", executive type EJEBAN, status VIG, product CH1559, branch 1559 and "PF". The final column is the documentation status, which depends on company 1's "PF" check list. Other tests may fill that list, so I cut at the last comma and do not assert it. Using `reporte` to flatten the list also means an account listed twice would fail the equality, which covers the "listed once" requirement.

One side effect needs handling. The opening stores status_origen as the text 'Active'. Queries such as ConsultaProductosPersona compare status_origen with numbers, and they probably fail against any row holding text. The test database is shared, so a leftover 'Active' could break unrelated tests. After asserting, I set status_origen to null for that account with `sql`. If the assertion fails, the cleanup does not run. I accept that, because the failure itself is what matters then.

For imports I need Usuario, ClienteBancoPF, CuentaBancoEje and the bup beans CuentaContrato, Direccion, EjecutivoOrigen, PersonaFisica and TipoEnvioEdocta. I also need DireccionDto, the three session homes, HashMap for the employee map and Vector for the last argument. No production code changes are needed. This is purely a test that pins down the agreement between the opening flow and the branch report.